The shared settings object keeps the acceleration state under misleading names. The id of the app being sped up is stored in a field called `cacheLimit`. The time the acceleration started is stored in `lastUpdateTime`. The map of area IPs is called `installedApps`. Anyone reading the recommend list, the speed screens, the detail screen or the tests has to guess what these values mean, and the comments repeat the wrong names. The fields should be renamed so they say what they hold. Behaviour must not change: the same rows show as accelerating, and the elapsed timer and its 24:00:00 cap work as before.

In the recommend adapter, a row shows as accelerating when any of its apps has an `app_id` equal to `AppSettings.cacheLimit`. `CountdownTask` computes elapsed time as the current time minus `AppSettings.lastUpdateTime` and caps the text at "24:00:00" once the seconds reach 86400. NavHostFragment writes both values when the VPN starts, and it resets `cacheLimit` to 0 in the `vpn_stopped` handler. Neither value is a cache limit or an update time. They are the running app's id and the start time of the current speed session, and the names hide that.

I'm renaming the fields in AppSettings to `speedAppId` and `speedStartTime`, and `installedApps` to `areaIps` to match its `AreaIP` values. The alternative is to keep the old names and explain them in comments, but the comments here already have to restate the meaning at every use, so renaming is the clearer fix. Because every reader compiles against the field, the compiler catches any reader I miss. Any readers of `installedApps` outside the files I've looked at still need a check. The meaning of 0 as "nothing is running" stays as it is.

Every reader and writer changes: this adapter, NavHostFragment, CategoryFragment, SpeedFragment, GameDetailActivity, the app picker, and the comments that name the fields. The SpeedTest assertions need to pin down three things under the new names. The id is 1003 after starting. It becomes 1006 after the racing restart. It is back to 0 after stopping. The helper that seeds game 7001 with a start time five seconds earlier should keep proving that the row shows as accelerating and that the timer counts from that start time.